Density conversions in the driver app go through the `DensityUtils` object, and call sites do not agree on it. Most use `com.evrario.extmse.driver.util.DensityUtils.dp2pxApp`. At least one dialog imports a `DensityUtils` from a different `utils` package and calls `dpToPx`. The dp-to-px helpers should be called directly as top-level functions from `com.evrario.extmse.driver.util`, and every call site should use them. That includes the right-hand menu popup on the current waybill task. Menu sizes, margins and row heights must stay exactly as they are.

`RightMenuPopup` sizes its menu in code, and every pixel value except the 1px divider thickness goes through `DensityUtils.dp2pxApp`. It sets row height to 52dp in both branches. In the handover-code branch it sets a 26dp first-row start padding, divider margins of 25dp and 20dp, and a menu width of 143dp. The other branch uses a 64dp divider and a 104dp width. An external menu is pinned at 70dp high, and otherwise the height wraps the visible rows. None of these numbers should move. The only thing that changes is how the conversion function is reached.

The problem is consistency. Some call sites import `util.DensityUtils` and others a `utils.DensityUtils` with a `dpToPx` method. Wrapping the conversion in an object adds nothing, because it reads the app's display metrics and not the view's context. The helpers are exposed as top-level `dp2pxApp` and `px2dpApp` in `com.evrario.extmse.driver.util`, so I import `dp2pxApp` here and drop the `DensityUtils` import. I could keep `DensityUtils` and delegate to it, but then two spellings stay in circulation, which is the current problem. A straight import swap keeps each change mechanical and easy to review.

There are edge cases to watch. `dp2pxApp` has to return an `Int` just like before, because its results go straight into `LayoutParams` constructors and into `width`, `height` and `marginStart`. The comment about `menuBg.layoutParams` being changed in place and then reassigned still holds and needs no edit. In `SelectScanTaskDialogFragment`, moving from `dpToPx` to `dp2pxApp` has to give the same pixel value, so I should check that the two helpers round the same way. `AgainSealUpTruckFragment` also needs `px2dpApp`. Other files change in the same sweep: the batch-select order dialog, the task select dialogs and that fragment, plus more elsewhere. I need to confirm that no `DensityUtils` reference remains once they are all converted, in either package.

For tests, `dp2pxApp(52f)` and its siblings should give the same values the old `DensityUtils.dp2pxApp` gave at a few densities, and `px2dpApp` should round-trip reasonably. For the popup, a check for both handover states should assert menu width 143dp versus 104dp, row height 52dp, and the fixed 70dp height when `viewModel.isExternal` is set.